The act center list presenter is injected through a members injector whose dependency types no longer match the rest of the app. The presenter's `actLocal` field now holds an `AccountLocalSource`. Sibling injectors, such as the one for act details, now take `AuthLocalSource` and `SystemRepository` in these slots. This injector still asks for `AdLocalSource`, `CommentDataSource` and `FeedRepository`, so the wiring is inconsistent and probably no longer compiles. The injector should accept and deliver exactly the types the presenter and its base presenter declare, so the act center screen gets its dependencies again.

Today `ActCenterMembersInjector` keeps one `Provider` per dependency of `ActCenterListPresenter`. The constructor stores each one after a null assert, and `create` simply forwards all nine. Static helpers such as `injectActLocal` pull a value from a provider and assign it to the presenter field. Three of these providers are typed against older classes. `actLocalProvider` is a `Provider<AdLocalSource>`, `commentRepositoryProvider` is a `Provider<CommentDataSource>`, and `feedRepositoryProvider` is a `Provider<FeedRepository>`.

The need comes from the presenter side. `ActCenterListPresenter` now declares `actLocal` as an `AccountLocalSource`, so `injectActLocal` assigning an `AdLocalSource` into it no longer type-checks. The comment and feed slots are the base-level dependencies that every presenter injector passes along. The act details injector already takes an `AuthLocalSource` and a `SystemRepository` at those positions. So the base presenter, or whatever shared injector consumes these providers, probably expects those types now. That part still needs a look before I rely on it.

I plan to change only the type arguments and the imports. I will keep every field name, parameter name and parameter order as they are. Renaming `commentRepositoryProvider` to something that matches `AuthLocalSource`, and `feedRepositoryProvider` likewise, would read better. But the names are not part of the type contract, and the act details injector keeps its old names (`configDataSource`, `followRepository`) too. Matching that convention keeps the two injectors alike. It also keeps any positional call to `create` valid without reordering arguments at the call site. A wider rename can come later as its own cleanup.

The edge cases are mostly about order and nulls. `create` and the constructor are positional, so the eighth argument must now be an `AccountLocalSource` provider and the fourth an `AuthLocalSource` one. A caller that still passes the old sources in those positions should fail to compile rather than mis-wire silently, which is what I want. The null checks are plain `assert`s, and the comment above the constructor spells out the consequence. Without assertions enabled, a null provider is stored as is and only fails when injection first calls `get()` on it. So a missing binding for one of the new types may show up late, not at construction.

Other places have to move with this. `ActCenterListPresenter` changes its field type and import to `AccountLocalSource`. The Dagger component or module that builds this injector must provide `AccountLocalSource`, `AuthLocalSource` and `SystemRepository` bindings. Whatever passes these providers on to the base injector should also be checked against the new types. `ActDetailsPresenterMembersInjector` gets the matching treatment for its own slots. Any remaining imports of `AdLocalSource`, `CommentDataSource` or `FeedRepository` elsewhere need a search to see whether those classes are still used at all.

A test should build the injector through `create` with mock providers for all nine types. It should then inject into an `ActCenterListPresenter` and assert that `actLocal` is the very `AccountLocalSource` the provider returned, and that `actCache` is the `AdvertManager` instance. It should also check that the `AuthLocalSource` and `SystemRepository` instances reach the base presenter fields they feed. Beyond that, the main check is that the full module graph compiles with the new bindings.